In IncludeFoldersFragment, showing the songs dialog for a folder and building the toast shown after a folder is hidden go through the calls `a(...)` and `b(...)`. These names are unclear and hard to maintain. The standard, readable calls are wanted so the fragment behaves and reads as intended.

Right now, clicking a folder that has songs creates a SongsIncludeExclueFragment with newInstance(folder). It then calls `a(getChildFragmentManager(), "dialog")` on it. The hide-folder success path builds its message with `b(R.string.txt_hidden_folder)`. Going by the arguments, the first is the DialogFragment method that shows the dialog with a tag, and the second resolves a string resource. So I use show(...) and getString(...), which most likely make the intent explicit without changing behaviour. Still, I should check that they really are equivalent.

The same cleanup belongs in ExcludeFoldersFragment's identical dialog call and in SongsIncludeExclueFragment's title text. The other touched files get the same kind of renaming. The "dialog" tag and the earlier call that begins a transaction to remove the fragment found under that tag, which is never committed, stay the same. A test should check two things. First, clicking a folder that has songs shows the dialog under the "dialog" tag. Second, hiding a single folder gives a toast with the quoted folder name followed by the txt_hidden_folder string.